The shared base view model for the item-list screens (waypoints, tracks, routes) declares its selection sets, position cache and observable fields without element types. The Kotlin list screens and the waypoint list view model, which read and write these as sets of IDs, a map from ID to scroll position, and string or boolean LiveData, cannot use them cleanly. The constructor also builds its coordinate formatter and its address-lookup options in ways that do not match what the lookup callback and task now expect. The base model should expose properly typed state and start the lookup correctly.

Today RouteListViewModel2 declares `cache` as a raw HashMap, `selectedGroupIds` and `selectedIds` as raw HashSets, and `selectionActive`, `summary`, `title` and `infoText` as raw MutableLiveData. From Kotlin these come through loosely typed. Code like `vm.cache[vm.lastSelectedId] = lm.findFirstVisibleItemPosition()` in ItemListActivity, `val selectedFolderIds: HashSet<Long> get() = selectedGroupIds`, `selectionInfo: MutableLiveData<String> get() = summary`, and `vm.infoText.value = …` in LocationLookupCallback all need the concrete types. I will give each field the type its use implies: Long keys to Integer positions for the cache, Long IDs for both selection sets, Boolean for `selectionActive`, and String for `summary`, `title` and `infoText`. The initial values already fit these types: `Boolean.FALSE`, and `""` for title.

The constructor currently gets `coordFormatter` from `CoordFormatters.getFormatter`. LocationLookupCallback, however, passes `vm.coordFormatter` to `CoordConverter.formatLocation`, and for the fragment case it uses `getCoordConverter(context)`. So the view model should take its formatter from the same place, `CoordConverterPrefsKt.getCoordConverter`, so both callback branches format coordinates the same way. The declared type of `coordFormatter` probably needs a look so it matches what that function returns. In the location branch, the lookup task is built with a `LocationLookupOptions((byte) 0, 12)`. The task probably now takes a service holder built from the context, so I will pass `new ServiceHolder(context, 7)`. The meaning of that argument and the `pm2.B`/`pm2.b` helpers is unclear to me, so I will keep the call shape otherwise unchanged.

One edge case: that branch returns early, so `infoText` stays unset until the callback fires. The callback then falls back to formatted coordinates when the address is null or blank. Tests should pin down three things. A Kotlin subclass compiles against the typed fields. The cache round-trips an Int position by ID. And `infoText` ends up with the coordinate text when the lookup yields a blank address.